The sprite classes keep their Context in fields with unclear numbered names such as context2, context4, context5, context6, context7 and context8, one per class. The helicopter's state field is called state2. Reading the code, it looks as if these numbers mean something, but they do not. The shared string lookup on GameView also has a name that suggests general assets, when it only serves localized text. The preferences are opened with a bare 0 as the mode. I want these names and values to say plainly what they are, with no change in game behaviour, so the sprite code is easier to read and maintain.

In ScoreBoard, the constructor copies its Context into a field named context7. It uses that field to decode and scale bitmaps, to cast to MainActivity for onScoresSaved and submitScore, and to open the "settings" preferences in loadBest. The labels for distance, best distance, best score and score come from GameView.assets.getString. HelicopterSprite, HintOverlay, ExplosionSprite, CloudSprite and EnemySprite all follow the same pattern, each with its own numbered context field. HelicopterSprite's draw method branches on a public field, state2.

Nothing is functionally broken. The trouble is readability: the numeric suffixes make each class look like it has several contexts, or one that differs from the rest. I rename each of these fields to context and assign it with this.context = context in the constructor. The parameter already has that name, so this is the idiomatic Java form. Every use inside the class (loadBitmap, the MainActivity casts, the preferences lookup) switches over to it. In HelicopterSprite, state2 becomes state.

GameView.assets becomes GameView.strings, because it only provides localized text by key. The rename has to happen in GameView itself as well as in every caller, which includes ScoreBoard and HintOverlay and probably other classes I still need to check. I also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so behaviour is identical and only the intent becomes clearer. I could have left the fields alone and only added comments, but the numbered names leak into every call site, so renaming fixes the problem at its source.

Two edge cases. In constructors, the plain name context refers to the parameter, which is the same object, so either reading is correct. In any other method of these classes, context now refers to the field, which is what they used before. A local variable or parameter called context anywhere else in these classes would shadow the field, so I need to check for that. HelicopterSprite.state is public, so any outside code that reads or writes state2, probably GameView's update and collision logic, has to switch to state. Otherwise the build fails.

A compile of the whole project is the main check that no reference to context2 through context8, state2 or GameView.assets remains. After that, a quick play-through should confirm the same things as before. The score labels and hint text should still show their localized strings. Best distance and best score should still persist under "settings". The helicopter should still switch between its WAITING and RUNNING drawing.